The Android socket adapter routes ALPN setup through project-local helpers, SslSocketCompat and ProtocolNames, instead of the platform's own socket and protocol-naming APIs. Switch it onto those APIs so it follows the surrounding platform code, while ALPN setup keeps working on Android.

Today setAlpnProtocols in AndroidSocketAdapter does two things. It calls SslSocketCompat.configure(sslSocket) to prepare the socket. It then asks ProtocolNames.alpnNames(protocols) for the names to pass to setApplicationProtocols. I plan to enable session tickets directly through SSLSockets.setUseSessionTickets(sslSocket, true). For the name list I plan to use Platform.Companion.alpnProtocolNames from okhttp3.internal.platform. That ties the adapter to the same platform code the ALPN names come from. I should still confirm that SslSocketCompat.configure only turned on session tickets and nothing else. If it did more, that behavior would be lost.

The try/catch stays as it is, so an IllegalArgumentException still becomes an IOException with "Android internal error". The SSLParameters round-trip is also unchanged. The compat and dispatch imports go away. A test should check two things. The applicationProtocols on the socket should come out in the same order the caller passed them, with anything the naming helper drops left out. Session tickets should be enabled on the socket after the call.